Character and enemy classes load their sprite sheets through opaque asset keys such as textureDescG4, textureDescF3 or textureDescX32. These names say nothing about which creature a sheet belongs to. When reading the Dragon's constructor, or any NPC's, you cannot tell which image feeds which sprite without cross-referencing the asset registry. That makes wiring up or checking art error-prone. The asset keys should be named after the character or creature they depict, and every use site should refer to them by those names. Rendering behaviour must stay exactly the same.

Dragon builds seven AnimatedSprite parts today: head, body, four legs and a wing. All of them come from GameAssets.textureDescG4, each scaled by data.scale / 8. The legs and body use 100×100 regions at the origin and the wing uses 200×200. Nothing is wrong with what gets drawn. The problem is that the key name is a coded label. Nobody reading Dragon can confirm that G4 is the dragon sheet, and the same opacity repeats across Darkmerchant (F3), Alchemist (C3), Adviser (A3), Merchant (E3), Gatekeeper (Z2), Goblin (N3), DemonKing (H4) and the other sprite classes.

I'm renaming the keys in GameAssets to descriptive fields such as dragonTexture, darkMerchantTexture and goblinTexture, then updating each constructor to match. I could leave the fields alone and add a comment at every call site, but comments drift. The field name is what appears everywhere the sheet is fetched. Another option is to keep the old fields and add aliases, but that leaves two names for one asset and invites new code to keep using the cryptic one. A straight rename keeps a single source of truth. The compiler will then flag every remaining reference to an old name.

The edge cases are about preserving mapping exactly. Each new name must point at the same descriptor its predecessor did. Dragon's seven parts all move to dragonTexture together. Goblin, DemonKing, EGoblin2, Goblin2 and EGnoll2 each swap both halves, the top at column 0 and the legs at column 550. Region coordinates, scales, origins and offsets stay untouched. Any key that is used by more than one class needs a name that fits all its users, or it should be left for a separate decision. I still need to check for that sharing before renaming. Loading code that enqueues these descriptors in the asset manager must also switch to the new fields, or get() will fail at runtime rather than at compile time.

For testing, a check that every renamed field is queued for loading and resolves after finishing the asset manager would catch a missed enqueue. Beyond that, constructing a Dragon and a two-part enemy like Goblin should yield sprites whose textures match the expected sheets. Visually, the game should look identical.